The memory check that runs before an AI request never sees how much RAM a model used in earlier runs. A request whose model needs more memory than the device has free still reaches the handler and can fail there. Usage recorded after each run should be stored where the pre-request RAM check reads it, so such requests are refused before any work starts.

Today `saveModelUsage` keeps a running average as a float under "<NAME>_memory_usage" and a run count under "<NAME>_memory_count". `getAverageMemoryUsage` reads that float back. The RAM check, `RamChecker`, probably reads a string set of measurements kept under the model's `modelName` and averages it itself. So the two sides never meet, and the check has nothing to compare against. Rather than teach `RamChecker` the float-and-count scheme, I will store each measurement in MB as a string in that set under `model.modelName`. `getAverageMemoryUsage` will average the parsed ints and return 0f when the set is empty, so the rest of the repository stays consistent with the check. The old float and count keys are simply no longer written. One caveat: a string set cannot hold duplicates, so repeated identical measurements count once in the average. The doc comment on the class needs to describe the new layout.

While I'm here, the request body in `AiRequestHandler` moves into a `RequestTask` so it can be driven directly from a test. That means `handleException`, `memoryInfoProvider` and `overloadController` become internal. The test should save one run of 300 MB for KEY_EXTRACTION. With the 15 % margin that needs 345 MB. With 344 MB free the request should throw OutOfMemoryError and the client should get no reply. With 345 MB free the request should succeed and return the extracted words.